In LeakDetectionJobsTest, the test that presses "Target Points from Seed Points" clicks the button straight from the test thread. A real user's click always runs on the Swing event thread. The test should drive the button the way a user would, so that it exercises realistic threading and does not pass or fail because of where the click happens to run.

Right now the test calls doClick() on the "Target Points from Seed Points" button directly from the JUnit thread. It then reads the first target point from the operation's surface wrapper leak detector and checks its presentation name against the seed and its coordinates against 1.0, 2.0, 3.0. In the application that action listener only ever runs on the event dispatch thread. It probably touches panel or widget state, or hands work to the EDT, and that behaves differently off-thread. So the test may be checking behaviour that no user can trigger.

I'll wrap the click in SwingUtilities.invokeAndWait. That needs a javax.swing.SwingUtilities import, and the test method has to allow the checked exceptions invokeAndWait throws, which still needs a look. invokeAndWait blocks until the listener has finished, unlike invokeLater, so the assertions that follow still see the finished target points. I'll add a short comment noting this mirrors a user click.